The background music cuts out when moving from the intro to the main menu, and from the main menu to the instructions. Each screen stops and releases the shared music when it is destroyed. The old screen is destroyed after the next one has already started, so the music dies just as the new screen appears. The music should carry on without a break through the intro, the menu and the instructions. It should be the same looping track, not a restart. It should still end when the player leaves the menu to start a game. It should also keep being cleaned up when nothing else uses it.

Right now both `Intro.onDestroy` and `MainMenu.onDestroy` always call `getBGSound(this).stop()` and then `Lorvedex.getInstance().releaseSound()`. The player is shared through the `Lorvedex` singleton. Android pauses the old activity, brings the new one up to resumed, and only then stops and destroys the old one. So the outgoing screen's unconditional stop-and-release kills the player the incoming screen is already using. This is why the music breaks on the intro to menu and menu to instructions transitions.

My fix is to make the release conditional on the player not currently playing. If the next screen has taken the music over and is playing it, the destroyed screen leaves it alone. If it is not playing, the old cleanup runs. I prefer reading the player's own state over adding a handoff flag in `Lorvedex`. The state already says whether someone claimed the music, and a separate flag could drift out of sync. This relies on the rest of the lifecycle being set up for it. It probably means the outgoing screen pauses the music in `onPause`, and Instruction or the menu restarts it when it resumes, while SelectPlayer does not. I still need to check that in those activities. Otherwise, starting a game or simply leaving the app would keep the music playing and never release it.

The tests should pin down the real lifecycle order: pause the old activity, set up the next one, then stop and destroy the old one. After the intro hands off to the menu, `getBGSound` must return the same instance, which is still playing. The same goes for menu to Instruction, which must also still be looping. Going from the menu to SelectPlayer must leave the old player in the `ShadowMediaPlayer` END state, which confirms it was released.